When a level is started directly with -map and isn't listed on the world map, finishing it crashes on the way back to the level select map instead of showing the end-of-level summary. Also, the nuts/bolts counters on that summary don't reliably start counting. Finishing such a level should land on the map, and the display should count up the nuts collected (e.g. "1 / 2").

When the map comes up after a cleared level, it loads dat/worldmap, calls findLevel with s.levelId, and then immediately casts l.getParent() and iterates l.getMapLinks(). For a level launched with -map that the world map doesn't list, findLevel probably returns null, so this dereference throws before the map can show anything. A level with no world-map entry has nothing to link to, so I'll guard both the parent lookup and the loop. With l null, c becomes null and the loop runs over an empty list, so c.findLevelById is never reached. I prefer this over an early return because it keeps whatever follows the loop running as it does today.

The second problem is in the tween chain. The counter starts on the "reached_target_origin" event, provided the nuts_text or bolts_text source is at alpha 1.0. The slide finishes before the fade, so when the origin tween ends the alpha is usually still below 1 and counting never begins. Keying on "reached_target_color" means the check fires when the fade completes, and then the alpha test holds. The comment needs updating to match. A test should start services_stats with -map, collect one nut, send grabbed_floppy, wait for the map to initialize, confirm nuts_text reaches "1 / 2", then press Enter and confirm the map is ready again.